Code outside the edge realizer has no public way to put a custom port on an edge's source or target end, or to mark an edge as selected. Today a caller has to assign the realizer's port field and then, separately, point the port back at the realizer. Miss the second step and the port reports the wrong owner, or none. I want one call per end that installs a port so the port knows its edge. I also want the selected state to be settable publicly, not only readable, so filters and painters can be driven without touching fields.

In ViewState, sourcePort and targetPort are package fields that start as new Port(this). The marked flag and the bends list are declared halfway down the class. There is only isMarked, no way to set it. Port holds a private final owner given at construction. That is why InterfacePort, which is built with a null owner, carries its own edge field and overrides getOwner to return it. Tests wire a port in by hand, for example e.sourcePort = p followed by p.edge = e, and they set marked directly. The two halves of the port link live in different objects and nothing ties them together.

Port is getting a mutable package field edge in place of the final owner, and getOwner will return it. InterfacePort then drops its duplicate field, its getOwner override and its copy method. That lets ViewState offer setSourcePort and setTargetPort, which assign p.edge = this before storing the port, so the back-reference can't be forgotten. A constructor argument would not fit, because an InterfacePort is made on its own and only later set on an edge. I also add setMarked next to isMarked. While I'm in the class, I move marked and bends up beside the other fields and import Point2D and Line2D instead of fully qualifying them. None of that changes behaviour.

One edge case: the setters don't detach whatever port was there before, and they don't stop one port from being set on two realizers. The last call decides what the port's edge is. Callers such as PaintPortTest and FlagFilterTest should switch to the setters. Tests should pin that after setTargetPort(p), p.getOwner() and, for an InterfacePort, getOwnerView() return the realizer. They should also check that setMarked(true) makes the flag filter accept the edge and makes the painter add its frame.